Form atoms that have their own drawn look, such as a banner's fill, never appear on a form. Only their window controls show, so any fill or background an atom paints itself is missing. The form should paint those looks beneath its controls.

Today the activity builds its root as a plain RelativeLayout with a white background and sets it as the content view. The document then creates each atom's window control inside that layout. Nothing ever calls an atom's drawItem for the form itself, so painted-only content like a banner's red fill is simply lost.

The document side gets a drawAtoms(Canvas) method that walks the form atoms and calls drawItem with a shared Paint. I'll make the root an anonymous RelativeLayout subclass whose onDraw calls super and then m_objDoc.drawAtoms. Because onDraw runs before the children are dispatched, the looks land under the controls, which is what I want. A ViewGroup normally skips onDraw, but the white background set right after should clear that. That is probably enough, though it is worth confirming.

I also need to check that m_objDoc is assigned before the first draw pass, since a null there would crash. The test should render the form view into a bitmap and assert that a pixel inside the "plain" banner's scaled rect is red.